Search suggestions on the events screen can show results for an older query. When typing fast, a slow reply for an earlier query can replace newer suggestions, or bring suggestions back after the text is cut to one character. Only the latest input's replies should be shown.

Right now onQueryTextChange sets mLastTextChangeQuery only when the new text is longer than one character. Shorter input goes down the else branch, which builds an empty suggestion list instead. handleTextChangeQuery never compares its lastSentQuery argument with the current text. It parses whatever reply arrives and shows it, so replies that come back out of order win. Another case: the user trims the box to a single character, the suggestions are cleared, and then a pending reply for a longer query fills them again.

My fix is for handleTextChangeQuery to return early when lastSentQuery no longer equals mLastTextChangeQuery. That only works if the field always holds the latest text, so I set it before the length check. A short query then makes any pending longer reply stale. I will check that executeSuggestionQuery passes the query text it was started with. It probably passes newText, not the field read at reply time. The same guard, with the query captured at send time, goes into the other search screens so they all behave alike. If mLastTextChangeQuery is still null, equals returns false and the reply is dropped. That is fine because no query is current yet.

A test should send "ab" then "abc", deliver the "ab" reply last, and check that it is ignored. It should also check that after trimming to "a", a late "abc" reply leaves the list empty.